When a Solum device's status response has an explicit null for one field, that null should not disturb the others that come back fine. In a single poll, the null field should just be left out. Every other field in that poll should still be reported. One empty field should not cost us the rest of the readings.

The Solum protocol polls a device over HTTP and pulls named fields from a JSON body, mapping each variable to a value. Existing tests in this class already start a loopback HttpServer on port 0 and stop it in a finally block. No test covers a JSON field whose value is literally null. That case matters because a null could be reported as a value, throw during conversion, or abort the whole poll. The wanted behaviour is that the null variable is left out and its siblings still come through.

I am only adding a test here. The poll-and-extract code needs a look to confirm it already skips nulls per variable; if it does not, that is where a fix would go. The test serves {"code":null,"lot":"L1"} and polls two GET /status variables, "code" and "lot". It asserts that the result is exactly Map.of(2, "L1"). So the null is absent rather than mapped to null, and "lot" survives.